The second, fourth and sixth tier camera controllers each carry their own identical copy of the look-at view code: the same draw/paint pair, the same readiness checks for isReady, isActive and isVisible, the same routing of setAlpha, setScale and setSpeed to a per-frame step, and the same routing of writeState, readState and readHeader to one reader. Any fix to how the view is built or how data is read has to be made three times, and the copies can drift apart. The three should share this behaviour once, while each keeps only what makes it different.

Today FourthTierController extends Renderer4 directly and implements the whole interface itself. Its paint copies the view position, shifts x and z by the origin tile, flips y, does the same to lookTarget(), and calls transform.lookAt with y up. draw just calls paint. isReady, isActive and isVisible all test !Float.isNaN(start.x). setAlpha, setScale and setSpeed all call advance, and writeState, readState and readHeader all call read. getSprite and getPivot return lookTarget(). SecondTierController and SixthTierController repeat the same structure with offset or centre, and with turn or an empty step.

The cause is simply that there is no shared base between Renderer4 and these three look-at controllers. I'll introduce an abstract LookAtController under Renderer4 that owns paint, draw, the three readiness methods, the three per-frame methods, the three data readers, getSprite and getPivot. Subclasses supply four hooks: lookTarget, hasData, step and read. I considered putting a default into Renderer4 itself, but CameraNode paints by its own rotation rather than a look-at, so the behaviour belongs in an intermediate class, not the common root. Composition through a helper object would also work, but every method being delegated is an override of Renderer4, so inheritance keeps the call sites untouched.

In this class, advance is renamed to step and marked @Override, read gains @Override, and the old isActive becomes hasData with the same NaN test on start.x. isLooping and the getMask/getFrame overrides that return copies of end stay where they are, since they differ between controllers. SecondTierController keeps step empty because its target follows the eye at once, and it keeps its own isLooping. SixthTierController's isLooping also checks rate != 0, so that cannot move up either. lookTarget must stay package-visible and not private so the base can call it, and each subclass constructor still has to pass the camera up. Before finishing I'll check whether anything else calls advance or turn by name, since those names go away.

The edge cases to preserve are the unset state and the step clamp. Before read, hasData must return false, so isReady, isActive and isVisible stay false, exactly as they were. Here, step still sets elapsed to the smaller of its current value plus delta and max(duration, 0), so a negative duration cannot make elapsed run backwards past zero. The paint arithmetic must be byte-for-byte the same: origin subtracted only from x and z, y negated on both points, and both vectors released afterwards.

A test should build each controller, check that isReady, isActive and isVisible are false before any data is read, then feed one buffer through each of writeState, readState and readHeader and confirm they parse the same layout. It should check that setAlpha, setScale and setSpeed all move the fourth tier's elapsed time the same way and stop at the duration, and that paint produces the same lookAt arguments as before for a known eye, target and origin.